The response-curve drawing in HLPView, and the same code in HLPView_FY5, is hard to follow because some names say the wrong thing. The flag that marks the curve as started is called "firstNegative". The sample loop hard-codes 600 instead of using the curve's sample count. Parameters like "sType", and a field that actually holds a car index, are named confusingly. The names should match what the values mean, and drawing behaviour should not change.

Right now the path builder in HLPView moves the pen to the first sample, then walks samples 1 through 599. Samples at or below -30 dB only move the pen until a sample rises above -30. After that, lines are drawn, and the curve is cut where it crosses back below -30. The boolean driving this is called firstNegative, but it is really set once a sample above -30 has been drawn. That is the opposite of what the name suggests. I'll rename it curveStarted. The bound 600 is a magic number that has to agree with how many samples ResponseCurve provides. I'll use ResponseCurve.SAMPLES instead, so the loop and the curve data stay in sync. This assumes SAMPLES is 600 today, or drawing changes, so I need to check that. The setSpeakType parameter sType becomes speakType. It shadows no field here, so the rename is only cosmetic.

HLPView_FY5 copies the same loop, so it gets the same two edits. There the field named speakType actually holds getCarSettings().getCarIndex() and is used as the row into speakTypeIndexMap. I'll rename it carIndex and update the paintFor comment. That also frees up speakType as the setSpeakType parameter name without shadowing. I'm not merging the two drawing loops into a shared helper, to keep this a pure rename. A test should check that the generated path is the same before and after for curves that stay below -30, cross it once, and cross it several times.